The hand-maintained ButterKnife view binders still put explicit casts in front of finder.castView and findRequiredView, and they import widget classes only to serve those casts. Since castView already returns the field's type, these casts and imports are noise. The binders should be cleaned up, with bind-time behaviour left the same.

In ChangePhoneFragment1$$ViewBinder, bind looks up R.id.password with findRequiredView. It then assigns target.passwordTextView from finder.castView and wraps that in a (TextView) cast. The android.widget.TextView import is there only for that cast. castView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and the field type alone says what the view has to be. If castView gives back a plain View, dropping the cast will not compile, so the compiler will tell me right away. I'm dropping the cast rather than changing the field type or adding a helper, because the call already does the job. The same cleanup goes into the sibling binders for ChangePhoneFragment2 and ChangePhoneFragment3, ContactsListFragment, BaseApplyListFragment, BaseDepartmentFragment and BaseWifiListActivity.

Behaviour should not change. findRequiredView still fails when the id is missing, and castView still checks the type against the field, so a wrong view type is still caught when binding. Each binder keeps its error message strings, and unbind is not touched. In ContactsListFragment, the optional no_data_container can still be null. Assigning that null to a View needs no cast, so it stays valid. A test should bind each fragment against a real layout and check that the fields are filled in. It should also check that a missing or wrongly typed view still fails with the same field description.